The new-player login test covers J2 and J59 (logging in from the start and going through the game-start tutorial), but it does not cover J11: pressing back during the tutorial. That step should ask the player whether they want to leave the game for now, using the dedicated tutorial message, and choosing the negative answer should leave them in the tutorial. Without a test, a regression in this prompt would go unnoticed during the most fragile part of onboarding.

The test drives a new player through login into the main activity. It checks that the next intent carries a tutorialId of 0 and that the lot tab fragment sits in realtabcontent. Then it builds the TutorialActivity from that intent and pages through to the game start. Nothing checks what happens if the player presses back while the tutorial is in progress, and J11 is about exactly that moment.

I extend this test instead of writing a separate one, because the setup is already here: a fresh player, the main activity, and the tutorial just triggered. Right after the tab assertion I dispatch a KEYCODE_BACK key-down to main and let Host.play advance 200 ms so the dialog can appear. I then take ShadowAlertDialog.getLatestAlertDialog() and check that its message equals the string resource finish_game_in_tutorial_message. Comparing against the resource rather than literal text keeps the test stable if the wording is translated or edited, while still proving the tutorial-specific prompt is shown and not some generic exit dialog. I assume the activity's back handling works off dispatchKeyEvent; that is worth confirming, since onBackPressed alone may not be triggered this way.

Finally I click the negative button, so the flow continues into the tutorial pages exactly as before. This pins down two things: declining leaves the rest of the J2/J59 path untouched, and the dialog does not end the session. The class javadoc gains J11. New imports are needed for AlertDialog, DialogInterface, KeyEvent and ShadowAlertDialog.